Logging in with an Oblera authorization code does not work end to end, because the token exchange sends a PKCE code_verifier that has nothing to do with the challenge the authorization request used. The exchange should send the verifier that belongs to that challenge, so the server can accept the code.

Today ObleraTokenClient.getCredentials builds the token form with client_id, grant_type authorization_code, the code and redirect_uri. It adds a code_verifier from Random.nextAlphaNumericString(60), so the value is freshly random on every call. Under PKCE the server checks the verifier against the challenge it saw on the authorization request, so a random value can never match. The verifier has to be the one generated next to the challenge, and only the caller that started the authorization holds it. So I make it a second parameter of getCredentials rather than generating it inside the client. Once nothing in the file needs the random helper, its imports go too.

CredentialManager.finalizeLogin calls getCredentials, so it also takes a codeVerifier and passes it through. The place that starts the authorization probably needs to keep the verifier until the redirect comes back, and that still needs a look. The existing wrong-market test needs a verifier argument. A new test should post a token request and assert that the form body contains code_verifier with the value that was passed in.